In ZipFileUtil, extracting an archive and compressing files can leave file handles open. When reading a zip entry or writing the target file fails partway through, the input and output streams are never closed. The same happens to the source file stream when adding a file to a zip. Repeated failures can leak descriptors and keep files locked. Streams should be closed on every path, including errors.

In the extraction loop, for each entry I open an InputStream from zipFile.getInputStream(entry) and a FileOutputStream on targetFileName. I copy with the shared buffer, writing only nNumber bytes each time, and call fos.close() and is.close() only after the loop completes. If read or write throws, control jumps to the outer catch and neither stream is closed. The compress side has the same problem. The FileInputStream for srcFile is closed after zos.closeEntry(), so an exception during the copy, or in closeEntry itself, leaves it open. Even on success, the order in extraction means that if fos.close() throws, is never gets closed.

I'll switch both places to try-with-resources rather than adding finally blocks with null checks. It closes resources in reverse order, so fos is closed before is, and it keeps suppressed exceptions attached. The existing catch (Exception e) still handles the failure, so behavior on error stays the same apart from the cleanup. Closing in happens before zos.closeEntry() now, which is harmless. The copy loop and buffer handling stay the same. A test should pin down that a multi-buffer entry (e.g. 5000 bytes) round-trips byte-for-byte. Ideally it should also check that a failure mid-copy leaves the target file deletable or unlocked.